The bar processors and DB entity classes decode protobuf messages through a scattered set of parser entry points. Different classes import MessageParser from different packages and reach it through different static holders (wire, instance, parser). We want every message decode in these classes to go through one shared codec. That keeps parsing behaviour consistent and lets us retire the old parser entry points.

In this processor, processLogic decodes ResponseMemberInfo and handleTimeout decodes RequestOneBarList. Both go through MessageParser.wire from com.veltenex.proto. Other classes use MessageParser.instance or MessageParser.parser, and some import MessageParser from com.veltenex.w or com.veltenex.protocol. So a single concern, decoding bytes into a message class, has several homes. I'm consolidating on ProtoCodec.CursorCodec from com.veltenex.chat3. It offers the same offset/length and whole-array parseFrom shapes, so each call site is a one-line swap plus an import change.

I could have kept MessageParser as a thin forwarder. That would leave the inconsistent holders in place, so I'm updating every caller directly: this file, the other bar processors, BTSetPostLikeProcessor, and the DBBarPostInfo and DBBarCommentInfo entities. Any remaining callers still need a look before the old parsers can go. The surrounding logic stays as it is, including the error check on res.error and the timeout path that fires "one_bar_list_received" with the request id. A test should check that CursorCodec decodes a ResponseMemberInfo from a non-zero offset the same way the old parser did. It should also check that handleTimeout still pulls requestid out of a RequestOneBarList buffer.